The section detail screen's content code no longer fits the rest of the app. It still points at an old login-intents helper, an old theme, and old dialog-default constants. It also expects a `coreNavigator` on the activity, but the activity now has `navigator` and keys its sections by `SectionCategory`. As a result the screen cannot be built.

The screen should again render inside the app's Fenleno theme. Tapping a movie should open the movie list with the right origin for the current section, along with the list, the position and the last endpoint, so playback keeps its context.

Today `DetailContentLambda` switches on `activity.section` using `DialogDefaults` constants, but the activity holds its section as a `SectionCategory` value that defaults to `UNKNOWN`. The branches no longer match that type. The movie intent goes through `LoginIntents.createMovieIntent` with `activity.coreNavigator`. The activity, however, injects its `CoreNavigator` as `navigator`. The fallback branch wraps the content in `FluxTVTheme`, which the app no longer uses in favour of `FenlenoTheme` under `app.theme`. So the cause is simply stale references on every path through this class.

The fix is to map each `SectionCategory` case to its `MovieOrigin`. Because the `when` has no else branch, all seven cases have to be spelled out, from `CLIPPED_LIVE_ARCHIVES` through `UNKNOWN`. If `SectionCategory` has more values, the `when` will not be exhaustive, and that still needs a look. For the intent, I would rather call the navigator the activity already injects than keep a separate intents helper, so navigation goes through one place. That call also reads `activity.viewModel.lastEndpoint`, so the activity's `viewModel` can no longer be private. For the theme, I pass a lambda that invokes `DetailContentLambda(titleRef, activity, 0)` instead of handing over the object itself. The theme's content parameter is probably a composable function type that the class instance would not satisfy directly. Kind 0 still ends the recursion after one level.

A test should pin down that each section produces the expected origin, with `UNKNOWN` mapping to `MovieOrigin.UNKNOWN`. It should also check that a click starts an activity whose intent carries the movie list copy, the tapped position and the view model's last endpoint.